Issuing documents from stock goes wrong when a request needs more than one stock range, or when a range is already partly used. A range whose current number sits strictly between its start and last numbers is not handled as "take what is left from the current number". The count of sheets still needed grows instead of shrinking, so the loop does not stop after the requested amount. And when no "R" record exists for the document, the "N" records are not tried. Requests should be filled exactly, range by range, from each range's current number onward.

The helper that builds arRpNo from _curNo, _startNo and _lastNo has branches for some positions of the current number, but none for a current number strictly greater than the start and strictly less than the last. A half-used range therefore never gets the issued span from _curNo to _lastNo. I am adding that branch, returning _curNo, _lastNo, _curNo, the same layout the neighbouring branch uses.

The counting is the main bug. In the stock loop numGetSheetSub is bumped with M.addnum, once by sheetCutStockDoc and once by curNo, which here holds the amount taken from the record. The loop only breaks when the total equals numSheet exactly, so a run that overshoots never stops there. I am making numGetSheetSub mean "sheets still needed": subtract sheetCutStockDoc, and for curNo subtract it when it is smaller than what is still needed, otherwise set "0". The break then tests M.ctoi(numGetSheetSub) <= 0. The reserved-stock record also has to change. It is created with numSheet, and it should record M.subnum(numSheet, numGetSheet), the part of the request it does not cover.

Record lookup is a separate problem. stockdoc.equalGreat("R"+_docCode) returns true on any record at or after that key. It can land on an "R" record for a different docCode, and then the "N" fallback is skipped. I am adding a check that falls back to "N"+_docCode when nothing is found or when the found record's docCode differs from _docCode. I am not rewriting the search as a scan. Comparing the key field is enough and leaves the "R"-first order as it is.

Edge cases to watch are the last range covering exactly what is left, which should leave zero and break, and a range larger than what is left, which should be capped. A test should use two ranges for docCode 01. The first is 1001–2000 with current number 1901, the second is 3001–3100 untouched, and the request is 150 sheets. The result should be 1901–2000 followed by 3001–3050, which checks the partial-range branch, the decreasing count and the stop.